The AttributionSource inside ConnectionInfo currently travels as a whole parcelable object, exactly as the broker built it. It should instead cross the wire as only its uid, package name and attribution tag, with a fresh AttributionSource built on the receiving side. A missing AttributionSource must still arrive as null.

Right now writeToParcel hands the attributionSource to ParcelHelper.writeParcelable, and CREATOR reads it back with ParcelHelper.readParcelable using AttributionSource.CREATOR. That moves the broker's full object, including any state beyond the three identifying fields. I want only the uid, package name and attribution tag on the wire. The receiver then builds its own AttributionSource through AttributionSource.Builder, setting the package name and tag. I prefer this over keeping the parcelable path, because parcelable form would still carry whatever AttributionSource decides to include.

For null I write a presence int: 0 means absent and nothing follows, 1 means uid, package name and tag follow. The order has to match on both sides: int, int, string, string. Package name and tag may be null, and writeString/readString handle that. The class doc comment needs updating too. A test should round-trip a ConnectionInfo with a null source, one with a null tag, and one with all three fields set, and check that they come back equal.